The player-wheel tests leave two gaps. The LWC send test waits on "Confirm transfer" before any wallet balance is set, so whether the form shows the real balance depends on timing. When it later pushes a larger balance, it only waits for the text on screen and not for the mod to hold the new value. The trade test stops once the trade screen opens with Bob, so escrowing LWC and confirming the offer are never checked. Both flows should be driven end to end against a known balance, so regressions in escrow or confirm show up.

Today `scanOpensTheWheelAndSendsLwc` opens PokéCrypto → Send and waits for "Confirm transfer" before any balance is pushed. It then types 2.5 and expects "Insufficient real LWC balance." That works only if the mod's balance at that moment is below 2.5, and nothing in the test sets it beforehand. Afterwards it pushes a `WALLET_UPDATE` with 10 and waits for "10.0000 LWC" on screen. Text on screen is a weaker signal than the mod actually holding the balance: the confirm click could run before `ItemManager` has applied it. `tradeFromTheWheel` checks the invite request and that `social.TradeScreen` shows Bob, and stops there.

I want a small shared helper that pushes the wallet event and then ticks the client, with `:tick 1` and a short sleep, until `ItemManager.get().getCryptoBalance()` equals the pushed amount. The loop is capped at 250 iterations so a broken socket path makes the following assertion fail instead of hanging. If the thread is interrupted, the helper restores the interrupt flag and returns. I compare the double with `!=` on purpose. The value comes from parsing the same literal I pushed, so it should match exactly, but that is worth keeping in mind if the format ever changes. Waiting on the model rather than on the screen makes the helper usable in the trade test too, where the balance may not be rendered at all.

In the send test I set the wallet to 1 right after opening the form. I then wait for "1.0000 LWC", which proves the form reflects the real balance, and 2.5 is clearly over it. For the success path I replace the inline push and screen wait with `wallet(10)`. The existing checks on the transfer message and the POST body, with 2500000 and Bob's uuid, stay as they are.

For the trade I set the wallet to 10 and click "LWC", then expect `TradeLwcOfferScreen` with "Update escrow". The amount field comes prefilled. There is no clear command in the `Play` helpers I use here, so I send key 259 (backspace) eight times directly to the current screen through `class_310.method_1551().field_1755.method_25404`. That probably covers the prefilled text, but I should check how long the default can be. Then I type 1.5 and click "Update escrow". The test should pin down that the PUT to `/api/trade-v2/t5/offer/lwc` carries 1500000, which checks the micro-unit scaling. After that I wait for "PENDING • revision 1", click Confirm, and assert that the confirm POST sends `"expected_revision":1`. That proves the client echoes the revision it last saw.

Because the mocked backend returns trade id t5 and revision 1, I need to check that its trade fixture actually gives those values; the test leans on them. Only this test file changes, plus a new import of `ItemManager`. I also add short doc comments describing each scenario.